The episode screen has two problems with downloads. When a download fails, the screen never shows the error for the episode it is displaying. After an episode finishes downloading, the "Delete download" option stays hidden in the options menu. As a result, users get no feedback about failures and cannot remove a finished download from this screen. Both should work for the current episode.

The ERROR receiver reads the episode from the FROM_URI extra and compares it with getCurrentFile(). The cache service is being changed to send the episode in FILE and the text in ERROR_MESSAGE; until now it put the message itself in FILE. So the screen should read FILE and keep reading ERROR_MESSAGE for the text. An empty FILE still fails the length check, which stays correct for errors not tied to an episode.

The delete item's visibility is gated on `downloadable && audioCache.isCached(...)`. Probably `downloadable` is false once the episode is cached, so the two conditions rarely hold together and the item never appears. What really matters is that the episode is remote and cached. I'll use `item != null && item.isRemote()`, which also guards against a null item. This check appears in two places, the live status update and the menu preparation, so both need the change or they will disagree. A test should confirm that the delete item is visible once the status reads "Downloaded", and that a 404 error carries the episode in FILE and the message in ERROR_MESSAGE.